In the widgets test class, four tests each begin with the same three lines. Those lines build a RunningTaskInfo, set its top activity to a given screen, and hand it to the shadowed ActivityManager. Only the screen class differs: GuideActivity in one test, ActionBarActivity in the other three. The repetition makes the tests harder to read and means any change to how the task is faked has to be made four times. I want the setup said once, in a way that reads as intent ("this screen is on top of the task"), with each test's behaviour unchanged.

Right now guidePagesFollowTheirIndicator, pagerCalendarReturnsTheTappedDay, rangeCalendarWaitsForTwoDaysAndSurvivesARecreatedScreen and tipsDialogShowsTheSuccessIconAfterAnEarlierWarning each build their own ActivityManager.RunningTaskInfo. Each one sets topActivity to a ComponentName made from the shared activity field and a screen class. Each then calls setTasks on the shadow of the ActivityManager fetched through activity.getSystemService(Context.ACTIVITY_SERVICE), passing a singleton list. Only the class argument changes between them. Presumably the code under test asks the ActivityManager which activity is on top before it does something, which is why every one of these tests has to stage it.

The fix is a small private instance method on the test class that takes a Class<?> and does those three steps. It needs to be an instance method, not static like idle(), because it reads the activity field that the setup method assigns from AppTestSupport.screen(FragmentActivity.class, null). I am naming it for what it states, onTopOfTheTask, so a call such as onTopOfTheTask(ActionBarActivity.class) reads like a premise of the test. A one-line doc comment says it makes the ActivityManager report that screen on top of the task.

I considered moving this into AppTestSupport so other test classes could share it. From here I can't tell whether any other class fakes running tasks, and the other tests being tidied in the same pass keep their helpers local. FinanceImageTest gets a private assertClosesOnATap and RevisionBossTest gets a private seedCardTradeToday, so a private helper in this class matches. I also considered doing the setup once in the @Before method, but three tests want ActionBarActivity and one wants GuideActivity. Besides, putting it in @Before would fake the task for tests that never asked for it, which could change what they see. An explicit call in each test that needs it keeps the premise visible where it matters.

Ordering is the edge case to watch. In every test the task has to be staged before the host screen is created, because the screen may check the top activity during creation. That applies to AppTestSupport.screen in three tests and Robolectric.buildActivity(...).setup() in the range-calendar test. Each call therefore goes exactly where the three inline lines were, before the screen is built. Each call keeps the same class argument it had.

The imports for ActivityManager, ComponentName, Context and Collections are still used by the helper, so none of them becomes dead. Nothing outside this class has to change for this part.

This is a pure refactor, so no new test is needed. The four existing tests are what pin it down. They should pass exactly as before, and in particular the guide test's assertion that the launcher resolves to GuideActivity and its pager-follows-indicator checks must stay green with the task staged through the helper. If any of them started failing, that would most likely mean the helper fetched the service from a different context or had been called after the screen was created.